The adapters use throwaway local names like str, path2, x, s/d/i, hfzd, nmsher and postion. Someone reading the code can't tell what a value holds without tracing it back to where it is set. I'd like these locals and parameters renamed after what they actually hold, across the adapters and data classes, so the code is easier to follow. Behaviour must stay exactly as it is now.

In RingsAdapter, the bind method builds "file_" + position + ".mp3" into a local called str, uses it to make a File under path, and hides the share button when that file exists. The copy routine keeps the android.resource URI for ringArray[filenumber] in path2. That name is misleading, because a separate path variable in the same method is the download directory. path2 is then passed to openAssetFileDescriptor. I'll rename str to fileName and path2 to resourceUri. The string values stay byte-for-byte the same. The comments say the filename has to match what getFile writes and the URI has to match the application id, so only the identifiers change, never the literals.

The other adapters get the same treatment: the ramadan filename, gridAdapter's constructor parameters, Data2's parameters, ListAdapter's postion typo, HadithAdapter's locals. Renaming a parameter in an interface method like onItemClick doesn't affect implementers. I'll leave existing quirks alone, such as the null descriptor leading to a NullPointerException, since fixing them is outside a rename. A build plus a check that downloaded-file detection and ringtone copying behave as before covers the change.